The type that dialogs, callbacks and handlers hold as the web view's `m_FragmentController` is called `MainNavigator`. That name is misleading. The type is really used as a host that gives access to the activity, the page name and app APIs. It should be renamed throughout the project so that its name says what it does.

In `CashChargeHandler`, two branches read `this.webView.m_FragmentController` into a local declared as `MainNavigator`. They then use it along with the amount, the callback and the dialog click listener. Other places use the same type in the same way: as a constructor argument for dialog fragments, or as the owner passed to static helpers like `getActivity` and `getPageName`. The need is naming only. The type is being renamed to `ApiHost` across the project, so every declared use has to follow or the build breaks.

In this file I only change the two local declarations. I leave the variable names `mainNavigator` and `mainNavigator2` as they are. Other files also keep their parameter names, and this keeps the change small and limited to types. Behaviour stays the same. The field declaration of `m_FragmentController` in the web view class, and any imports, still need a look so they match. A compile of the whole project is the real test here. An existing cash-charge flow test should still pass unchanged.